The data-binding code for the asset screen and the binder mapper contains clumsy constructs. These include a ternary that yields true or false from a condition that is already boolean, casts that restate the declared types, a temporary that is returned at once, and a "data != null" flag whose name is unclear. The logic is fine, but the noise makes review harder. I want these spots cleaned up with no change in behaviour.

In AssetFragmentBindingImpl, dataAssetSizeIsNull is set through a ternary that returns true or false from a comparison that is already a boolean. I can assign the comparison directly. The call to CompoundButtonBindingAdapter.setListeners casts mCallback1 to OnCheckedChangeListener and casts a null to InverseBindingListener. Both casts are probably redundant, because the binding implements the listener interface and the parameter types pin the null down. Before dropping the cast on null, I still need to confirm there is no overloaded setListeners that would make a bare null ambiguous. The callback keeps a flag named dataJavaLangObjectNull that actually holds "data != null". Its name reads as the opposite of its meaning, so I'll rename it dataNotNull and keep the same check, which means the toggle is still dropped when there is no data. In DataBinderMapperImpl, convertBrIdToString stores the lookup in tmpVal and returns it on the next line, so I can return the lookup directly. It still returns null for an unknown id.

None of this alters control flow. The dirty-flag masks, the branch bookkeeping and the listener attachment on full invalidation all stay as they are. A test should check that toggling the box with data present and with data absent behaves as before, that the asset-size null branch still picks the same output, and that an unknown BR id still maps to null.